In SaveWallpaperDialog, the calls to findViewById for the title, content, exit and save TextViews carry explicit (TextView) casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

The dialog sets its content view to dialog_rate and looks up four views: tvRateTitle, tvRateContent, btExit and btRate. Each lookup is wrapped in a (TextView) cast. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assigned variable, so each cast is redundant. The IDE and lint flag them, and they make the code harder to read.

The fix is to drop the casts and leave the TextView declarations alone. I don't want to change the variable types or rename anything, including the misspelled tvTite, because this is a cleanup only. Behaviour stays the same either way: a mismatched view type fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the file needs to change. A test only needs to confirm that the dialog inflates and that its texts and the exit button's colour are applied as before.